The product-detail consumer that stores a loaded product and then signals Loaded uses opaque type and method names (e.a.d.e_2, getProduct().a). These need to become the real RxJava consumer interface and observable-field setter, so the code reads clearly and fits the rest of the screen.

ProductLoadedConsumer implements an interface named e.a.d.e_2 over ProductModel. In accept it calls a() on getProduct(), then pushes ProductDetailState.Loaded.INSTANCE into getStateSubject(). The names are unclear. The related code is moving to io.reactivex.functions.Consumer and to getProduct().get() in place of e(). This class should use Consumer and set(), so that it matches the neighbours that read the product back. The surrounding view-model work probably moves the product field to a standard observable field, but that still needs a check.

I am only renaming. The order of the two steps must stay as it is. The class comment says the Loaded branch reads the product back through getProduct(), so storing after emitting would show stale or null content. A test should check that the stored value is already present when the Loaded state is observed.